When DownLoadButton gets an exact width or height, for example a fixed dp size or match_parent, it measures larger than that size by its padding and can overflow its parent. It should take exactly the size its parent asks for, as standard Android views do.

In the measure pass, DownLoadButton handles an EXACTLY spec by adding getPaddingLeft() and getPaddingRight() to widthSpecSize, and the top and bottom padding to heightSpecSize. The comment above even admits the measured size can exceed what the parent asked for. An exact spec already means the final size and the padding lives inside it, so any padded button grows past its layout bounds. That can clip it or push siblings around.

The fix is to use the spec size unchanged in the EXACTLY branch for both axes. The other branch still sizes to bounds plus padding, because content-driven sizing is where padding belongs. I could also clamp the AT_MOST result to the spec size, but that is separate behaviour and I won't fold it in here. The comment needs rewriting to match. A test should measure with EXACTLY specs and non-zero padding and check that the measured width and height equal the spec sizes. With zero padding, nothing changes.